When the mail alert feature is turned off, or when there is no enabled account or no network, the mail check returns early and the wake lock taken for the alarm is never released. The device stays awake and drains battery. Every exit from a check round should let the device sleep again. The state update at the end of a round also needs to be consistent with other threads.

Right now checkAccounts only calls mGattClientService.releaseWakeLock() in the finally block that ends a normal round. The comment there says the alarm's wake lock is not needed once the round is over. The two early returns skip that entirely. One is the "mail alert is off" path and the other is the "no enabled account or no network" path. The wake lock is probably acquired by the alarm that triggers the round, so each time an alarm fires into one of those paths, the lock stays held. I'm adding a release call before each early return. Restructuring the whole method into a single try/finally would also work, but it would pull the account query into the try for little gain.

In the finally block, setState reads mExecutor to choose between WAIT and STOP. Elsewhere mExecutor is probably set or cleared on another thread, for example by stop. So I'm wrapping that read and the setState call in synchronized (this). That way a concurrent stop can't land between the check and the state change. This probably assumes the code that changes mExecutor also synchronizes on this, which I still need to check.

A test should trigger a check with the alert disabled, then with no accounts or no network, and assert that the wake lock gets released in each case. It should also confirm the state ends up WAIT or STOP depending on whether mExecutor is set.